Shops registered in Hong Kong or Macau cannot see the Octopus settings after login, because the app only recognises Indonesia and Vietnam as special countries. HK and MO shops need to be treated as such so that their staff get the Octopus options in Settings.

On login, LoginCtrl copies the user model into userModel and sets the country flags on SettingConst. Today only isCountryID and isCountryVN are set, each through an exact upper-case match against getCountry(), so "vn" does not count. Nothing records a Hong Kong or Macau shop, so the settings screen probably has nothing to key the Octopus section on. I am adding isCountryHK and isCountryMO next to the existing flags, using the same "XX".equals(country) form. That keeps the case rule identical and handles a null country without trouble. The flags probably need declaring in SettingConst, and the settings UI needs to check them, which I still have to look at.

These are static flags, so a test that logs in an HK shop has to reset isCountryHK in teardown, or it leaks into later tests. The test should set the shop's country to "HK", log in, and open the Octopus settings. It should then choose a one-hour auto-settle and check that "3600" is saved, and that the transaction record shows the card number.